The yes/no message box's button click handlers name their parameters arg0 and arg1, which tells a reader nothing. As part of a wider cleanup of unclear names, these should read as the dialog and the clicked button, matching the interface's conventional names.

In MessageBox, the positive and negative buttons each get an anonymous DialogInterface.OnClickListener. Their onClick methods take (DialogInterface arg0, int arg1). Neither body reads those parameters. Each body only sets bval and forwards a fixed index (0 or 1) and the button's text to listener.onDialogButtonClickListener. So the names are pure noise. The same vague naming is being fixed elsewhere in the project, for example arg0 becoming db in the database helper. The Android interface's own names are dialog and which, so I use those rather than inventing anything.

This is a rename of parameters only, and they are scoped to each method. No callers, signatures or behaviour change, and the @Override still matches. I'll leave the hard-coded indices and bval logic alone. No new test is needed. A check that tapping yes reports index 0 with yesText and tapping no reports index 1 with noText would still pass unchanged.